Screen-view and tap events are logged through several different in-house analytics wrappers, each with its own entry point and a parameter bundle built by `EventParams(3)`. We want every event, starting with the grinder list screen, sent straight to Firebase Analytics under the same event name. That gives one consistent way to log events and drops the scattered wrappers.

The grinder selection screen logs "grinder_list" inside a `LaunchedEffect(Unit)`, so it fires once each time the screen enters composition. It does this through `Analytics.get()`, passing `EventParams(3).bundle` cast to `Bundle`. Other screens use `Analytics.getInstance()`, `AnalyticsLogger.getInstance()` or a bare `analytics().log`, and some read `.value` where others read `.bundle`. The meaning of the argument 3 is unclear. I could settle on one of these wrappers, but none of them looks like the canonical one. Calling `Firebase.analytics.logEvent` with the Kotlin builder removes that layer entirely, so I will use it here and at every other call site.

I will keep the event name exactly the same and leave the `LaunchedEffect(Unit)` keying alone, so the event still fires once per entry. The new event carries no parameters. If any reports depend on what `EventParams(3)` used to add, that needs checking. The `android.os.Bundle` import may now be unused here and needs a look. The old analytics wrapper and params classes probably become dead code once every caller has moved. A test should check that "grinder_list" is logged once per composition entry and not again on recomposition.